The feedback screen's code uses names that make it harder to read than it should be. The QQ contact link string is called url11, and in the click handler the view id is stored as tag. It should read plainly, matching the naming cleanup going on across the other screens. Behaviour must not change: the same QQ link opens, and the same buttons do the same things.

In UserAdvice, the clickable QQ span builds the mqqwpa chat URL into a local called url11. It then starts an ACTION_VIEW intent with it. If that throws, the catch picks its message based on whether QQ is installed. The onClick handler reads v.getId() into a variable named tag and compares it against R.id.post_bt, R.id.mainmenu_btn and R.id.huifu. Neither name says what the value is. "url11" has a stray suffix that means nothing. "tag" is misleading, because Android views have a separate getTag() and this value is the view id, not a tag. So I'm renaming them to url and id. The same renames are going into CallOurs, where url11 becomes url too, so the screens stay consistent.

These are purely local renames inside single method bodies. Nothing outside reads them and no fields are involved. I just need to catch every use: url11 in the parse call, and tag in all three branch comparisons. I should confirm that no other local called id or url is already in scope in those blocks, so the new names don't shadow or clash. I'm leaving the control flow, the duplicate-submission disabling of postBtn and the catch logic untouched. No new test is needed beyond a compile. A quick manual check that each button still routes correctly is enough.